The start-up tests that check which main tab page is on screen are unreliable. They can fail on a page the user actually sees, they can crash outright when the page is missing, and the select-sex flow's second tap is sometimes ignored. The tab-switch test also checks only that the shelf page went away, not that the store page replaced it. I want these tests to state plainly what the user sees after a cold start, after choosing a sex, and after switching to the store tab. They should pass or fail for that reason alone.

Right now the shelf checks look up the "shelf" fragment by tag and call isVisible() on it directly. isVisible() depends on more than the fragment being shown: it also needs the fragment's view to be attached to a window. Under Robolectric that is probably not reliable. If the fragment transaction hasn't run yet, the lookup returns null and the test dies with a NullPointerException instead of failing an assertion. In the tab-switch test, assertFalse on isVisible() is weak too: it passes for any reason the view isn't attached, and nothing checks that the "shop" page appeared.

I'll add a small pageShown helper. It idles the main looper so pending fragment transactions run, then looks up the fragment by tag and treats it as shown only if it is non-null, added, and not hidden. That matches how the main activity probably switches tabs, by showing and hiding fragments, and it doesn't depend on window attachment. The cold-start test asserts the shelf page is shown. The newIntent test asserts "shop" is shown and "shelf" is not, which pins down both sides of the switch.

In the select-sex test, the boy option and the next button are clicked back to back. ButterKnife's click listener ignores a second click until the main thread has run a posted re-enable, so the next click is probably dropped. Idling the main looper between the two clicks, with a short comment explaining why, lets the second click land. The test can then still assert the saved sex and that the activity is finishing.